The MIDlet class exposes confusing names. The static self-reference is called Jigsaw, which describes nothing and misleads callers. The displayable shown when the splash hands over is called helpScreen, but that branch is simply the fallback for any ScreenNo that is not the menu or the game. The URL-opening method carries an odd "i" prefix. I want these renamed to say what they are, with every caller in the game code and the tests updated, so the code reads honestly and new code does not copy the misleading names.

The ApplicationMidlet constructor stores `this` in the public static field Jigsaw. It then builds the splash (SettingsForm), an ImageScaler held in helpScreen, the menu (AdController) and the GameScreen. In the screen-selection method, every ScreenNo that leads to neither the menu nor the game screen falls into the else branch. That includes the initial 0 when the splash hands over, and there the code sets helpScreen as current. So the field's real role is the handover displayable, and nothing here marks it as help. Jigsaw tells a reader nothing about what the field holds. It is a singleton handle to the running MIDlet, so `instance` is the plain name. iOpenUrl has an unclear prefix, and openUrl says the same thing without it.

This is a pure rename with no change in behaviour. The ScreenNo values, the order of construction and the branching stay exactly as they are. I'll update the header comment and the inline comment in the else branch too, so they stop saying "Jigsaw reference" and "help". I'm keeping the field public static and not adding an accessor method, because the test helpers (Phone.current, Phone.input, Round, MenuTest, GameTest, HighScoreTest, AdTest) read it directly. Bringing in a getter would spread into more churn than the rename calls for.

Every reference outside this class has to move with the rename. AdRefresher calls midlet.iOpenUrl(adUrl), and the test sources use ApplicationMidlet.Jigsaw throughout. Anything that missed the rename would fail to compile, so a clean build is the main check. The existing tests still exercise the pause/resume return to the menu and to the game screen through the renamed field, so they should keep passing unchanged.